In the collected-PPT fragment's Kotlin source, the import of PPTMainClickListener sits right under the package line, ahead of the android imports. The order is inconsistent with the rest of the list and makes the header harder to scan. Imports should follow the project's usual ordering, with behavior unchanged.

In the pptcollect package file, the import of com.velnerel.phoneppt.module.home.pptmain.PPTMainClickListener is placed directly after the package declaration, ahead of android.annotation.SuppressLint and the other android imports. It was probably tacked on when the listener was introduced. Elsewhere in the list the project's own imports are grouped alphabetically, running from databinding through module.base, module.preview and room. I am moving it between module.base.MYBaseFragment and module.preview.PPTFileWebviewFragment, which is where alphabetical order places it.

This is purely a reordering. The class still resolves the same listener and nothing else in the file changes. I am also doing the same cleanup in a few sibling files that have the same kind of stray import order: the pptfile fragment's PPTMainFileClickListener, the template preview's Template import, and android.net.Uri in another file. No test is needed beyond confirming the module compiles and that a lint or import-order check, if one is configured, passes.